Searching for curriculum breaks when the keyword has spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters. The keyword goes into the request URL unescaped, so the server gets a wrong or cut-off query. Searches should work for any keyword the user types.

In loadCurriculum I build commUrl by joining searchGoodsAltUrl, the city id, the userId integer resource and the paging start. I then append "?keywords=" and the raw keyword string. Nothing escapes that keyword. A space makes a malformed URL. An "&" or "#" splits the query or ends it early, and "+" would probably be read as a space. Non-ASCII input depends on how GetCurriculumListTask's HTTP layer handles it, which I still need to look at. If that layer already escapes URLs, encoding here would double-encode. I should check it.

My plan is to wrap only the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 and "&". I won't encode the whole URL, because that would escape the slashes and the "?". Rebuilding the URL with Uri.Builder would also work, but it is a larger change for one query value.

A test should check that a keyword with spaces, "&", and Chinese text turns into a correctly escaped keywords parameter. It should also check that plain ASCII keywords come out unchanged.